In the line list screen, if loading more results fails, the page counter has already moved forward and stays there. The next load-more attempt then skips a page and users never see those lines. A failed load-more should leave the position unchanged, so that a retry fetches the same page again.

Today `loadMore` in the `OnLoadMoreListener` does `page ++`, sets `isRefresh = false`, and calls `loadData()`. The request callback's `onFail` only calls `refreshComplete()` on `linePtrClassicFramelayout` and shows a toast, so `page` keeps its incremented value. The comment above the increment even describes this: a retry asks for the next page. The result is that any page whose request fails is silently skipped.

I could increment only on success, but that means changing how `loadData` builds its request and the success path. Undoing the increment in `onFail` is smaller. I guard the undo with `!isRefresh` because a pull-to-refresh failure should not decrement. The refresh path probably resets `page` on its own, which I should check. I also update the comment above the increment to match. A test should make a load-more fail and then retry it, and assert that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.